Several problems show up on the works pages. In the player, a work whose text is wrapped in square brackets but is not a list, such as "[旁白]", fails to parse instead of being displayed as written. Closing the player straight after opening it can still start the audio once the screen is gone. After the main screen is recreated, the recommend-application result no longer reaches the works tabs. Saving or sharing a work whose audio file is missing leaves the loading dialog up and says nothing. Each case should end cleanly, with the user told what happened.

In PlayActivity the text view treats any text that starts with "[" and ends with "]" as a JSON array of strings. It passes that text to JSON.parseArray and appends each entry after a blank line. A work whose text is "[旁白]" passes the bracket check but is not valid JSON, so the parse throws and nothing handles it. The fix is to catch the JSONException and show the text as it is. The comment above that branch should say that bracketed text which is no such array falls back to plain display. This is a narrower fix than tightening the bracket check. Real arrays still render as they do now, and only unparseable input falls through. My test opens the player with that text and a 30-second fake media. It asserts that the work plays and that contentText reads exactly "[旁白]".

The second player problem is a race. The screen waits about a second before calling play(). If the activity is destroyed during that wait, onDestroy finds nothing to stop yet, and the delayed callback then starts the audio anyway. The stop has to happen where the playback is started, after the wait, when the screen is already closed. Doing it only in onDestroy cannot work, because nothing exists to stop at that point. To test it, I build the activity, idle once, destroy it, then let the delay pass and idle again. I then read the private mAudioPlayback field through reflection and check that its getDuration() is 0, meaning nothing was loaded and left playing. Reflection is awkward, but no public hook shows whether the player started. The test imports AudioPlaybackUtil to cast the field.

For the recreated screen, AppActivity hands the result of request 10 with result code 10 on to the works tab. That result carries id, bt, jj and img extras. After a recreate, the handler probably still points at the fragment instances from before the recreate. The tabs the user sees then never get the result and never send the audit application. I still need to look at how the tab fragments are looked up, so the fix finds the current ones after a recreate. My test signs in and creates a work. It recreates the activity and then delivers the result. It waits for the toast "申请成功，请耐心等待" and checks that the work's auditStatus on the server became 1.

For save and share, the download failure path for a missing file probably never dismisses the loading dialog or shows a toast. I need to check both the save path (bdView) and the share path (fxView then wxView in the share dialog). The test adds a work whose resultUrl points to files/missing.mp3 on the test server and grants storage permission. It asserts "保存失败" for save and "分享失败" for share. In both cases the latest dialog must no longer be showing.

The edge cases are bracketed text that is valid JSON, which must keep the old layout, and null text, which still shows the placeholder. Another is a destroy that lands after play() has already run, where onDestroy keeps doing the stopping.

The tests should pin down the observable outcomes only. That means the displayed text, silence after an early close, the audit status change, and the toasts with the dismissed dialogs. They should not depend on how the fixes are built internally, apart from the one reflective check on the player.